The comparator that orders OptimalEntranceExit objects by total delay stores the delays in variables named uGroupId1 and uGroupId2. The names describe something unrelated and mislead anyone reading the sort logic. Rename them so they say what they hold, without changing the ordering.

Inside the comparator, each argument is cast to OptimalEntranceExit and getTotalDelay() is read into a long. The result is 1, 0 or -1 from explicit greater-than and equality checks. The comment explains that comparing instead of subtracting avoids the overflow that casting a long difference to int would cause. The logic is fine. The only problem is the local names uGroupId1 and uGroupId2, which suggest a user-group id and were probably copied from another comparator. Renaming them to delay1 and delay2 makes the code match what it reads.

I keep the explicit comparisons rather than switching to Long.compare. That keeps this a pure rename with the same behavior and leaves the existing comment accurate. The variables are local, so nothing else in this file depends on them. A test, if any, only needs to confirm that lower delays still sort first and that equal delays return 0.